The callback that runs after a movie-ticket award is received no longer lines up with the success dialog, the tracker, the user utility or the operate-mode callback it uses. It still calls the old names for these, so it breaks the build while the sibling callbacks have already moved on. The flow should stay exactly as it is, for the user and for reporting. It should set the auto-refresh flag from the guide group, fill the dialog, wire its close and go actions, post the status event, track the popup, show the dialog and then ask for the operate mode. The only difference is that it must use the current APIs, consistent with the other award callbacks.

Today `ReceiveAwardResultCallback.invoke` does the following. It sets `movieTicketBalanceBean.autoRefresh` from `UserUtil.getGuideGroup() == 2`. It creates three shared `Ref.BooleanRef` test flags. It gives the bean to the dialog through `setData`. It attaches close and confirm callbacks through `setCloseCallback` and `setConfirmCallback`, then posts `StatusHolder(0)` and calls `DramaTracker.trackPopupShow`. Finally it shows the dialog and passes a `ReceiveAwardModeCallback` to `OperateModeUtil`. The sibling `MovieTicketResultCallback` now calls `setUserProfile`, `setGoResult` and `setCloseResult` on its dialog, and the operate-mode handler is named `AwardBalanceCallback`. So the names this file relies on are out of date.

I'll switch each call to its current counterpart rather than add adapters or keep the old names as aliases. Two names for the same thing would only drift apart again. The guide group becomes the `UserUtil.guideGroup` property. The bean goes in through `setUserProfile`. The close slot gets `AwardSuccessCallback` and the go slot gets `AwardSuccessWebCallback`, each still sharing the same `balanceCallback`. Those two classes, `UserUtil.guideGroup` and `DramaTracker.trackPopup` still need a look to confirm that their signatures match. The mode callback becomes `AwardBalanceCallback`. Its bean parameter is now a non-null `UserProfile`. This file already writes to the bean's properties directly, so it is probably non-null here, but I should check the declared type.

The order of the flag arguments matters: B, then A, then C. It must stay the same, and all callbacks must get the same Ref instances so that the flags set later by the mode callback are seen by the dialog callbacks. A test should pin down three things. `autoRefresh` is true only when the guide group is 2. The close and go slots each receive their own handler. The tracking call comes before `show()`.